Logging calls in the MSE notification handler, and in similar server code, pass bare integers such as 512 and 2 as the log category to AesLogImpl. Readers cannot tell which subsystem a message belongs to, and a typo in a number goes unnoticed. Calls should use the named category constants already in the logging API, so intent is clear and the values stay consistent.

In MseNotificationHandlerImpl, the event-creation code calls trace1 with 512 for the "Creating MSE Asynchronous event" and "Comes here" messages, and trace2 with 2 for "ServerEngine event added". These are category masks. I read 512 as the location category and 2 as status polling, matching the AesLog constants LOG_LOCATION and LOG_STATUS_POLL. The same pattern appears across the location, discovery, clients, services and faultmanagement packages, where 32 maps to LOG_FAULTS. I'll replace each literal with the matching AesLog constant and add the import.

I'll use the existing constants on the AesLog interface and not add local constants per class, because that would copy the mapping into every file. Before replacing anything I need to confirm that LOG_LOCATION really equals 512 and LOG_STATUS_POLL equals 2. If they don't, messages would move to a different category and filtering would change without any warning. The message text and arguments stay exactly as they are. There is no new behaviour to test. The checks are that everything compiles and that each category value is unchanged.